The loan mapper fails when the backend sends a user loan app status flag, such as `started`, as the string "true" rather than a JSON boolean. Such responses should map the same way as real booleans, so the loan still loads for the user.

In LoanMapperTest, the loan JSON fixture gives `user_loan_app.status` a `started` flag next to `rejected` (null) and `submitted` (true). The mapper probably reads these flags as strict booleans. The backend apparently sometimes sends them as quoted strings, and then the mapper either throws or drops the status. The fix is to read the flags leniently. Literal and quoted booleans should both work, and null should stay null. I prefer doing that in the mapper or deserializer over asking the backend to change, and over adding a separate string-typed field that every caller would have to check.

I'm changing the existing fixture so that `started` is "true" while `submitted` stays a real boolean. That way one case covers both forms, and the test's existing assertions must keep passing. The test should pin that `started` maps to true and `submitted` to true. I still need to look at how null and other strings such as "false" or garbage are handled, and at which other files hold the status parsing.